Every network call in the courier app has the AppService server address written into it directly. Tests and local setups therefore cannot point the app at a different server. The address should be configurable in one place and keep today's server as the default, so the app can run against a stub server in tests.

In PageThree, the weight-points request (BpointweightServlet) and the go-offline request (BlineoffServlet with B_id and code=0) each build their URL from a full hardcoded base. Scan does the same for CTradeServlet and CpointpnumServlet, and probably other screens do too. Because of this, a Robolectric test that starts a local AppService on a random port cannot redirect any of these calls. I'll put one static helper on the existing args holder. It appends the servlet path to a base read from the "appservice" system property, and falls back to the current address when the property is unset. A system property suits this because the test base class can set it in @Before without touching Android resources or build config.

Query strings have to stay part of the servlet argument, so the base must end with "/AppService/". Every call site, including any others in the project, must switch to args.url, otherwise requests escape the stub. A test should start the stub, set the property, trigger the offline action, and check that the stub receives the request with B_id and code=0.